The input adapter for BrimeTecGeneratedWordsQuery imports its Adapter, CustomScalarAdapters, JSON reader/writer and built-in string adapter from unclear short packages (f4, j4). It should compile against the standard Apollo Kotlin 3 API. Then it matches the other variable adapters and builds against the real runtime.

Right now IdInputAdapter4 writes only the "id" name/value pair for BrimeTecGeneratedWordsQuery. It depends on f4.Adapter, f4.Adapters, f4.CustomScalarAdapters, j4.JsonReader and j4.JsonWriter, and it writes the value through Adapters.StringAdapter. Those packages are not the Apollo API. The sibling adapters have the same mix of f4, apollo, json and com.apollographql.apollo imports, and some even call writer.p and Adapters.a. I'm moving all of them to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json.

In apollo3, StringAdapter is a top-level value in com.apollographql.apollo3.api, not a member of an Adapters holder. So I import it directly and call StringAdapter.toJson, and I drop the Adapters import. The writer.name("id") call and the comment saying the caller opens the object stay as they are. The reading path should keep behaving as it does today, but I still need to check it against the new JsonReader type. A test should confirm that serializing the query inside an open object produces exactly {"id": value}.